The test for the chat list only checks the data bound to a row and that clicking the row opens a conversation. It never checks what is on screen. A row could collapse to zero height, or the nickname could overlap the photo, and the test would still pass. It should confirm that a laid-out row can actually be tapped and that the name sits beside the photo.

Right now the test fetches a row through the `row(list, 1)` helper. It checks that the nickname reads "好友" and calls `performClick` on `item_person_chat_all`. Then it expects a started activity whose data path begins with "conversation". `performClick` fires even on a view with no size, so a broken layout passes. I'll keep those checks and add assertions on the child the RecyclerView has actually laid out, `list.getChildAt(1)`. The helper probably binds a view holder that may never be measured, so it can't tell us anything about geometry.

On that shown child I'll assert two things. First, `item_person_chat_all` has a height greater than zero. Second, the nickname's left edge is at or past the photo's right edge, using >= so the two may touch exactly. Under Robolectric, this relies on the list having been laid out before the checks run; I still need to confirm that. No other code has to change.